When the player uses special 2 or special 3 in battle, the effect goes wrong. Special 2 should swap the two sides' plays, and special 3 should block the enemy's damage and, for some enemy play types, carry it back. Both need to act on the enemy's actual play for this turn.

The player's play is resolved in a switch before the "对方出牌" section fills in the enemy's play. Cases 2 and 3 already live in that switch. Case 2 swaps pendingType with currentType and damage[1] with damage[0]. Case 3 keeps damage[1] as carryDamage when pendingType is 1 or 2, then zeroes damage[1]. Because this runs before the enemy has played, pendingType and damage[1] are probably stale or default values. The swap therefore trades nothing useful, and the block cancels damage that gets written again later. My fix is to take cases 2 and 3 out of the early switch and run a separate switch on selectedSlots[0] after the enemy's play is resolved and before "比较双方结果". That way the swap and block see the enemy's final type and damage, including anything the enemy's own cases changed. Case 1 stays where it is, since it only touches the player's side.

The test should hold both specials, deal fixed hands, and play special 2 and then special 3 on the next turn. It should check redBars after each, {29, 38} and then {29, 28}. For two turns in a row to be reliable, the endOfTurn helper has to take the battle. It should wait until the game is unpaused and selectedSlots[4] is 0 or battleResult is set.